When changing the school type in settings fails on the server, the screen stays stuck on its loading state and the user cannot pick again. A failed change should bring back the school type list with the previous choice kept, so the user can retry or close.

In CPSchoolTypeActivity's onResponse, only the success branch (errorCode % 10 == 0) does anything. It stores selectedSchoolType in the session, resets loading, updates the menu labels and calls closeActivity. Any other code falls through silently. The activity is probably showing progress by this point, so the user is left with nothing to tap. The sibling screens are getting the same treatment: the password screen restores its form on a network error.

I'll add an else branch that sets selectedSchoolType back to originalSchoolType and calls showContent(). Resetting the selection matters. Otherwise a stale pick would still look chosen, and the session never received the failed value anyway. I'll also update the comment above the branch. A test should tap a school type whose request fails, wait for main_view to be shown again, and check that button_close is visible.